BlurTransformation reaches into Glide through unclear member names (`uyuyy`, `muuym`, `mitarel`) rather than the library's public API. This is fragile and hard to read, and it can break against a normal Glide dependency. It should get the bitmap pool and reuse bitmaps through Glide's standard public calls.

The constructor gets its pool with `Glide.uyuyy(context).muuym`. In the transform step, a scaled bitmap is requested with `bitmapPool.mitarel(scaledWidth, scaledHeight, ARGB_8888)`, and a fresh bitmap is created when that returns null. These names are unclear and probably don't match the public Glide API. I'm replacing them with `Glide.get(context).getBitmapPool()` and `bitmapPool.get(...)`, which express the same intent: fetch the shared pool, then ask it for a reusable bitmap of the scaled size. The null fallback to `Bitmap.createBitmap` stays. Depending on the Glide version, `BitmapPool.get` may never return null, but keeping the check costs nothing.

Other files probably use the same odd accessors, so I'll search the project and fix them all together. A test should build the transformation with a context and confirm that transforming an image returns a bitmap of the scaled dimensions without errors.